On the full-screen video screen, watch-progress reporting is unreliable. The furthest-watched percentage only moves at the halfway point and at the end, not at every tenth. On devices whose locale uses a comma as the decimal separator, progress is never picked up at all. Near the end of a video, the completion report can be sent several times in a row. Leaving the screen while the video is paused also leaves playback and the progress callback running. Progress should be tracked at every tenth in any locale, completion should be reported once, and leaving the screen should always stop playback and progress tracking.

The progress callback divides currentPosition by mDuration and rounds the ratio to one decimal with a DecimalFormat using the pattern "##0.0". It then parses the result back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, it produces something like "0,5". Float.parseFloat rejects that, the exception is caught and printed, and c_percent stays 0.0f. Progress is then silently lost for the whole session. I want the formatter pinned to Locale.US symbols so the output always parses.

The second problem sits in the comparison chain. c_percent is a float, but it is compared against double literals 0.1 through 0.9. The float is widened to double before the comparison, so it only matches when the float and double forms of that tenth agree. Among the tenths that means 0.5, alongside the 1.0f check that is already a float. So max_percent only ever advances at half and full. Using float literals for every tenth makes each rounded value match its literal exactly. I'd rather keep the existing chain with corrected literals than rework it into a range check, because the rounding step already snaps the value to a tenth.

Completion is reported whenever c_percent equals 1.0f. Rounding to one decimal maps the last stretch of the video onto 1.0, and callbacks come roughly a second apart. So statVideo() can fire on several consecutive callbacks. I'll add a flag, isEndStated, that is set the first time the end is reported and blocks later reports from this path. The flag is never cleared. That is probably fine for a screen that plays one video, but if replay within the activity is possible, that needs a look. This only covers the end-of-playback path; the separate submission from onPause is a different concern.

In onDestroy, stopPlayback() and stopVideoPlayingCallback() run only when videoView.isPlaying() is true. If the user pauses and then leaves, the controller's callback keeps running against a destroyed activity. Checking only for a non-null videoView covers both the playing and paused cases. I should confirm that stopping an already paused player, and cancelling the callback twice, are harmless in the player and controller.

A test should run the callback under a comma-decimal locale such as German and check that c_percent parses correctly. It should check that max_percent takes each value from 0.1 to 1.0 as the position crosses each tenth. It should drive several callbacks at 1.0 and assert statVideo() runs once. Finally, it should destroy the activity while paused and verify that both playback and the progress callback are stopped.